In NumberUtils, the integer-to-Chinese conversion method keeps its output in a SpannableStringBuilder named `str`. In a method that also works with `data_str` and turns numbers into strings, the name is vague and reads like yet another string. I want the builder renamed so it plainly shows it holds the returned text. That makes the branches that append to it easier to follow. Behaviour must stay exactly the same: every input, 300 and 1205 included, gives the same Chinese string as now.

Right now the method takes `num`, builds `data_str` from it, and keeps a SpannableStringBuilder called `str`. When the number has more than one digit, it first appends the leading digit from getChinese and the unit from getUnitChinese. It returns early if the rest is all zeros, so 300 gives 三百. After that, separate branches for lengths 1 to 4 append the rest. The four-digit branch calls intToChinese again on a three-digit remainder. Next to `data_str`, the name `str` looks like the source string and not the output being built, and that makes the method harder to read.

I'll rename `str` to `result` in every place it's used: the declaration, each append in every length branch, the early return, and the final return. This is purely a local rename, so no other file or caller needs changing, since the variable never leaves the method. I'm not touching `data_str` or the comments. I also won't restructure the method, for example by merging the length branches or replacing the SpannableStringBuilder with a StringBuilder, because that would go beyond a readability change and could alter the output.

The risk is small. The only real danger is missing one use, which would fail to compile and not misbehave silently. A test should pin down the current outputs across the branches: a single digit, two digits, a round number like 300, a three-digit number with a zero tens place, and four-digit numbers whose remainder is under 10, under 100, and three digits, such as 1205. The outputs must match what the code gives today.